The Discord two-factor listener is stuck on the old account model. The rest of the plugin, including the register command and the command base, now gets accounts through the account manager's per-player session, and the message formatter and config holders have new method names. The listener still calls the older session and account classes and the old helper calls, so it no longer fits the code around it. The two-factor handler is about to run a Discord bot with this listener attached, so linking, confirming by reaction, issuing backup codes and granting sessions all need to keep working.

Today `DiscordPrimaryListener` looks accounts up with `LoginSession.find(name)`. It gets the linked Discord id through `PlayerSession3` from `account.getState()`. It strips colour codes with `DesStringCipher2.toPlainText`, and it uses the older method names on `MessageFormatter2`, `ConfigHolder2` and `PlayerCache`: `sendMessage`, `formatFor`, `getInt`, `getBoolean`, `set`. Nearby code has already moved off these. `RegisterCommand` gets its account with `AccountManager.getSession(name).getAccount()` and works with an `AccountRecord`. `BukkitCommandBase` reads its state from `AccountManager.getSession(...)`. So the listener is the part left behind. It matters now because `TwoFactorLoginHandler` is about to build the JDA bot with a `DiscordPrimaryListener` registered on it.

The fix is to port the listener to the same model rather than keep the old classes alive just for it. Accounts come from `AccountManager.getSession(name).getAccount()`, typed `AccountRecord`. The Discord id is read from `account.getContacts().getDiscord()` and written with `account.setDiscord(...)`. The per-player flags use the same session object, which still has the `PlayerCache` type: `isSet` for the code-issued check and `store` for the authenticated flag and login count. Config values are read with `asInt()`. The formatter calls become `send`, `format` and `formatList`. Those take a player name, and where the old call had no name, as with the link-help embed, I pass `null`. I still need to confirm that `format` and `formatList` handle a null name and don't try to resolve a language for it. For stripping colour from the account-not-found text sent to a Discord channel, I use Bungee's `ChatColor.stripColor` instead of the old helper.

Two calls on the plugin move as well. The forced login after a confirmed reaction goes through `plugin.getController().forceLogin(account, ...)` instead of `getAuthFlow().update`. The deferred `completeAuth` call goes through `plugin.getServer().schedule(asyncFlag != 0, ...)` instead of `getTaskRunner().run`. I should check that this `schedule` takes the async flag and a runnable the same way `run` did. Otherwise `completeAuth` could end up running on the wrong thread when it touches the player.

There are edge cases around the account lookup. The old code null-checked the result of `find`. The new lookup chains `getAccount()` onto `getSession(name)`, so if `getSession` can return null for an unknown name, the null check comes too late. That still needs a look. `setBackupCode` on `AccountRecord` only keeps the code on the in-memory record, so a backup code issued here probably doesn't survive a restart. I shouldn't describe it as stored. `setDiscord` already writes the Discord column itself. The existing `account.save()` after it stays, and may be redundant, but it does no harm.

Beyond this file, the imports of `PlayerSession3`, `LoginSession` and `DesStringCipher2` go and `AccountRecord` comes in. `AccountRecord` itself needs the `setDiscord` and `setBackupCode` methods. I should also check that nothing else still depends on the old session classes before anyone removes them.

A test should pin down the main flows. Linking through a pending code sets the Discord id on the account record. A confirm reaction schedules `completeAuth`, which calls `forceLogin`, and on `ISSUE_CODE` it sets a backup code and sends `BACKUP_CODE`. The session-granted branch stores the expiry, sets the authenticated flag and increments the login count by `loginCountStep`. The account-not-found reply in a channel carries no colour codes.